RestartLaterAction declares its dialog-visibility state with the unclear type name Z_2 from androidx.compose.runtime. Readers cannot tell what that type is. The field and constructor should use Compose's real MutableState type so the code reads clearly and matches the other callbacks that hold the same kind of state.

RestartLaterAction keeps a Context and a Z_2 called dialogVisible, both passed in through the constructor. Z_2 is imported from androidx.compose.runtime. It behaves like Compose's MutableState, since other classes call getValue and setValue on it. The trouble is the name alone: a reader has to guess what it is. The same Z_2 appears in PrivacyReminderAction, ExpandedToggleAction, CheckedStateListener, UiAction and several others, so they all move to MutableState together and stay consistent.

I'm only renaming the type, in the import, the field and the constructor signature. Nothing about the behavior changes. Any place that builds a RestartLaterAction still needs a look to confirm it passes a MutableState, and the same goes for whatever reads dialogVisible in the rest of the class. After the change a compile check should pass, and a test that fires the action should still update the dialog flag just as it does today.